The start-screen test for the guest app checks almost nothing. It prints the restaurant list and the drawer, and it only asserts that the drawer has nine entries. Wanted are real assertions about what the user sees and what the app does at launch: the exact restaurant rows, the screen title, and the drawer labels. The offline indicator should be covered, as should the hidden About settings that point the app at another local server, and the effect of server socket messages. Without these tests, a regression in the first screen or in the server link goes unnoticed.

At the moment StartTest starts the harness in a @Before method. It has one test, which waits for the first screen, prints the restaurant rows and the drawer rows to stdout, and asserts only that the drawer adapter holds 9 items. Printing is a sign that the author was exploring, not verifying. Nothing checks the row text, the title, the internet indicator, what a drawer click does, the About settings, or how the app reacts when the server pushes messages over its socket.

I first need to drop the shared @Before start. One of the cases I want to cover must start the app against an address where nothing listens, and that cannot happen if the harness has already started against its own server. So each test calls app.start() itself, or app.start with an explicit host and port. The @After stays. It also stops a second RestaurantServer if a test created one, because the settings test needs a server of its own to switch to.

The first-screen test should pin down exact values. The title must equal R.string.restaurants. The two restaurant rows must match in full, including address and cuisine. The internet indicator must be GONE. The nine drawer labels must appear in order. Clicking the Menu entry before a restaurant is chosen should show the choose_restaurant toast and leave RestaurantsListFragment in place. For the unreachable case, I get a free port by opening a ServerSocket on port 0 and closing it, then start on 127.0.0.1 with that port and wait for the indicator to become VISIBLE. Another process could grab that port in the meantime, but that is unlikely enough to accept.

The About test taps made_by. After ten taps it expects the "almost" toast, and after six more it waits for AboutFragment. It then starts a second server on port 0, ticks the local-server checkbox only if it is unchecked, enters the server's host and port, and confirms. To prove the switch really happened, I ask the other server to reload and wait until its reply says the message was "sent to 1", meaning our socket connected there. I also assert that AppManager's SOAP URL points at the new host and that the device is registered.

The socket-message test opens restaurant 2. Restaurant ids might not follow row order, so I choose the row by its adapter item id. Then I open table 5 on the server and parse the sync id from the reply. Running a real scanner under Robolectric would be heavy, so I feed the QR result into onActivityResult directly and expect the connection-success toast. Next I send reload, nowaiter, nobill and refuse, and expect the matching toasts where there is one. For reload and refuse, the visible effect is a brand reload. last_update is stored in seconds, so before each of those commands I let about 1.1 s pass, then wait until AppManager.getDateLastUpdate() grows past its earlier value. Without that delay the timestamp could stay the same and the wait would time out. For refuse I also check the order_not_accepted toast.

This relies on harness pieces that I probably still need to check or add: start returning the harness so calls can chain, title(), waitUntil, runFor, rows, and server.command. On the server side it relies on getHostAndPort, start(0), and replies containing "sync id:" and "sent to N". The activity's getContent() and onActivityResult also have to be reachable from the test.